The home screen's handler for server-pushed searches calls the utility library through an unclear accessor, `OooO00o.OooO0O0()`, to check the current top activity. Readers can't tell what it does. Callers across the app should refer to these helpers by their meaningful library names so the behaviour can be read directly.

In `onServerMessage`, a `SERVER_SEARCH` message opens `SearchActivity` with the keyword. This happens unless the activity returned by `com.blankj.utilcode.util.OooO00o.OooO0O0()` is already a `SearchActivity`. That call acts as "get the top activity", but its name says nothing. I'm replacing it with `ActivityUtils.getTopActivity()`. The condition, the bundle and the `jumpActivity` call stay as they are. Only the name changes. Renaming the method is cleaner than adding a comment at each call site, because the same accessor is used in many places.

Other callers change in the same step. These include `PermissionRequest`, `LiveSourceDialogListener`, `DriveFolderClickListener` (along with its comment), `DispatchRunnable` and `SubtitleHelper`. The companions also get readable names: `finishActivity`, `Utils.getApp`, and the `ToastUtils` and `SpanUtils` members. Everything has to compile against the renamed library. A test should check two cases. A search push opens `SearchActivity` when another screen is on top. When `SearchActivity` is already on top, it should not open a second one.